The bind method of BinderImportBinding looks up its child views by raw integer literals such as 2131297886. Nobody reading the code can tell which view each number means, and the number is silently wrong whenever resource ids are renumbered. The lookups should refer to the named view ids from the generated resource class, so the binding stays correct across builds and can be read and checked.

Right now bind sets `id` to a literal before each lookup and passes the same literal to findChildViewById. It does this for tvNumber, tvPrice, layoutImport (a ConstraintLayout), tvTime and tvType, then casts rootView to LinearLayout. The lookups stop at the first null. Resource ids are assigned at build time, so frozen integers break as soon as the R class changes. They also hide which layout id each field is tied to. The fix is to swap each literal for its R.id name: medicatedView, symptomView, templateContainer, timeView and usefulView. I update both the `id` assignment and the lookup argument, so the missing-view error still names the right view. I keep the nested order and the final root cast exactly as they are. The sibling bindings get the same treatment, so this file follows their pattern.

The field names do not match the id names (tvNumber maps to medicatedView, for example), so I have to pair each literal with its R.id entry carefully. I'll probably need to check the layout XML to make sure each id exists and has the expected view type, especially that templateContainer really is a ConstraintLayout. A test should inflate the layout, bind it, and assert that every field is non-null. It should also assert that a layout missing one child throws with that child's resource name.